The live icon on a class module row starts hidden. It only turns on after the caller reacts to a later change of the module's showLiving. So a module that is already live when it is bound shows no icon. A recycled row can also keep a stale icon state. The icon should reflect the bound module's showLiving from the moment it is bound.

Right now executeBindings in ClassModuleItemBinding only reads module.name and sets nameText when the 0x3 dirty flags are set. The class comment says the live icon starts hidden and callers show it while showLiving is true. Nothing in the binding looks at showLiving at bind time, so initial state depends on a callback firing for a change that may have happened before binding. Rebinding a row to a different module also never resets livingIcon. The fix is to read module.showLiving.get() in the same branch that reads name, then set livingIcon's visibility in the same block that sets the text. The visibility defaults to GONE and becomes VISIBLE only when the value equals Boolean.TRUE, so a null value or a null module leaves the icon gone. Later toggles stay the caller's job, as the existing test still expects. I'll update the doc comment to match.

Tests should bind a module that is already live and see VISIBLE. Then they should swap that list slot to a non-live module, call notifyDataSetChanged, relayout, and see GONE. I'll pull the RecyclerView setup into helpers so both tests share it.